In RewardNativeCardView, each ad load (reward video, interstitial, splash, native, banner) queues a timeout message on a shared handler. If a new load starts before an earlier timeout has fired, the stale timeout still fires later and can wrongly report a timeout for the newer request. Each load should have only its own timeout pending.

Every load path in RewardNativeCardView builds a Message whose obj is the placementId and posts it to timeoutHandler with sendMessageDelayed. The reward video uses 3500 ms and the interstitial, splash, native and banner paths use 3000 ms. Nothing clears what an earlier load left behind. So a second load started within the window leaves the first message pending. It then fires partway through the new request and probably triggers timeout handling for the wrong attempt. Two timeouts may also stack for one view. Because all five paths share the one handler, the problem can appear whenever loads overlap or run back to back, including across ad types.

The fix is to call timeoutHandler.removeCallbacksAndMessages(null) in each load path just before posting the new delayed message. Passing null clears all pending callbacks and messages on that handler. That fits here, since one view should only ever be waiting on its current load. I could filter by a message `what` code or by the obj token instead. But the messages carry no `what`, and matching on placementId would miss stale timeouts from a different placement. I still need to check whether anything else is posted to timeoutHandler that must survive this clearing. I should also check that success and failure callbacks already cancel the timeout. A test should start two loads in quick succession and assert that only one timeout fires, timed from the second load.